When the city chooser is opened with a starting province and city, the city list scrolls to the requested city but the highlighted row can be a different one, or none, depending on what was last stored on that province's data. The selection the user sees should match the city the caller asked for. Separately, the boolean the caller passes when showing either chooser (the anchored one and the plain one) is ignored and always treated as true; the caller's value should be honoured.

Both popup views, CityChooseView and CityNChooseView, carry two notions of the selected city. iChooseCIty is set from the iCity passed in and drives recycle_city.scrollToPosition, while the adapter's getChooseItem, for the non-province list, reads listBean.getData().getList().get(iChooseProv).getiChooseItem(). After a tap the two agree, but at open time only the bean's stored value decides the highlight, so a fresh popup scrolls to one city and marks another. The existing comments even note this split.

I want getChooseItem to return iChooseCIty in both views, so scroll and highlight come from one source. The other option the code suggests is writing iCity into the province bean when the view is built, but that mutates the caller's list and leaves state behind between openings; reading the field the view already owns is simpler. I still need to check that the province-switch path assigns iChooseCIty from the newly chosen province's stored item, and that a city tap updates iChooseCIty before notifyDataSetChanged; otherwise the highlight would lag after switching. The comments get rewritten to describe the single source.

The two show methods build their views with a hard-coded true although they receive a show argument, so I pass show through in both. I am not certain what that flag controls inside the view, so callers passing false should be looked at. A test should open each chooser with a province whose stored item differs from iCity and assert the highlighted row equals iCity, then switch province and tap a city and assert the highlight follows, and check that the flag reaches the view unchanged.